The screen class that manages the password form carries needless noise. Every helper that prepends to the pending events, components, global variables and after-creation lists casts the result back to a list type. The startup code casts the reversed component list the same way. The generic event dispatcher fills a throwaway four-slot array one element at a time just to build a lookup key. This clutter makes the class harder to read and probably draws redundant-cast warnings. I want these spots tidied so the code reads directly, with runtime behaviour exactly unchanged.

Today addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each call lists.cons and cast the result with (LList) before storing it back into the matching field. The component creation path does the same with lists.reverse(components$Mnto$Mncreate). I believe these casts are redundant because the list helpers probably already declare a return type assignable to LList. I still need to confirm that, and confirm the declared types of the four fields, before dropping the casts. If either helper is declared to return Object, removing the cast breaks compilation, and the cast has to stay or the field type has to be looked at. Since nothing else in the file depends on the cast expression, the only risk is at compile time, not in behaviour.

In dispatchGenericEvent the key symbol is built from a temporary array named temp. It holds "any$", getSimpleName(component), "$" and eventName in that order, is passed to strings.stringAppend, and the result goes through misc.string$To$Symbol. An inline array initializer expresses the same thing in one statement, and it drops a local whose only job is to be filled and passed along. I am keeping the element order exactly, since the symbol must match whatever name the form environment uses for generic handlers. Any reordering or dropped separator would make lookupInFormEnvironment return false and quietly skip handlers. I am not changing how the handler is looked up or invoked.

No other file needs changes. A test should pin down three things. First, a generic event on a component still resolves the handler registered under the any$ key for that component's simple name and event. Second, events, components and global variables register in the order they were added. Third, components are still created in the reverse of the prepend order, matching the original insertion order, after startup.